The meal plan screen's action bar does not get hooked up to the navigation page's NavController reliably. The page is created or restored only after the activity's onCreate. The action bar should bind whenever that page appears, including after recreation, so navigation from the action bar works.

Right now the class doc says the activity observes fragment 0's value to connect the action bar to its NavController, and the activity implements Observer for that. The trouble is timing. The pager's nav page isn't there when onCreate runs, because it is created, or restored from saved state, later. Any lookup by position made at that point can find nothing or miss the restored instance. The activity then never receives the NavController and the action bar stays unhooked.

Instead of looking the fragment up, I'll register a fragment-attach listener on the support fragment manager in onCreate. When an attaching fragment is a NavFragment, I observe its navControllerData with the activity as lifecycle owner and observer. This handles first creation and restoration alike, and it doesn't depend on the pager position. The earlier fragment-0 lookup probably has to go in the parts of the file I haven't looked at yet, and the class comment should now say "the nav page". The listener only sees fragments attached to the activity's own fragment manager, so I still need to confirm the pager adapter adds its pages there. If the page attaches more than once, the same observer is registered again, which LiveData should tolerate. A test should recreate the activity and check that the action bar is bound to the restored page's NavController.